When a user downloads the brochure, the registration form or the third event PDF, the system notification shows only while the download runs and disappears once it finishes. That leaves the user with no quick way to open the PDF they just fetched, and they have to go looking for it in a downloads list or file browser. All three downloads should keep their notification after completion, so tapping it opens the file.

Each of the three download methods in DownloadBroucher does the same thing. It builds a DownloadManager.Request for a fixed PDF URI, sets the notification visibility to VISIBILITY_VISIBLE and enqueues the request. The existing comment says exactly what that constant does: the notification shows only while the download is in progress and goes away on completion. Since the returned reference is discarded, nothing else in the app tracks completion or offers to open the file. So the notification is the only place the user could act on the finished download, and right now it is gone.

The smallest fix is to switch all three requests to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The system then keeps the notification after completion and handles tapping it to open the file. I could instead keep the download id and register a receiver for completion to open the PDF myself, but that means new state and lifecycle handling for something the platform already does. I am changing the existing comment in the first method so it describes the new behaviour, and the comment about the unused download id still holds. Apart from that comment, the visibility value is the only thing that changes in each method.

A test should queue all three downloads and check that every queued request carries VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so a count of three. The test helper can query the DownloadManager and read each request's visibility through the shadow. A count is a good check because it catches any one method being missed.